MeasureConverter's volume and gram conversion methods are thin wrappers that only forward to the US-units helper. That gives the codebase two names for the same ml-to-fl-oz and g-to-oz conversions. The main activity, the database sums, the export task and the action dialog should all go through the one US-units helper directly, so that there is a single source for these conversions. The numbers shown and exported must not change.

Today MeasureConverter.convertVolume simply returns USUnits.ml2oz, and convertGrams returns USUnits.g2oz. In MainActivity2 there are three places that turn a stored volume into fl oz when isVolumeImperial is set, and one place that turns the food amount into oz when isWeightImperial is set. All four call the wrappers. BabyFeedDatabase's sumVolumes and sumAmount, ExportTask's volume and food formatting, and ActionDialogFragment call them too. Because the wrappers are pure pass-throughs, calling USUnits.ml2oz and USUnits.g2oz directly gives identical values. The "%.1f" versus whole-number formatting stays the same. I'll import USUnits in MainActivity2 and keep the MeasureConverter import, since that class still provides other conversions such as convertKilograms, and this file probably uses those elsewhere.

I'll delete the two wrappers rather than deprecate them, so nobody can reach for the old names. That means every caller has to move in the same change, or the build breaks. That covers the database, the export task, the dialog and this activity. The database no longer needs the MeasureConverter import at all. ExportTask keeps it and only gains a USUnits import. A quick project-wide search for convertVolume and convertGrams should confirm nothing else still refers to them. Behaviour doesn't change, so the useful test pins USUnits.ml2oz and g2oz against known reference values. It should also check that an imperial display of a fixed ml or g value still formats to the same one-decimal string as before.